In the current table order screen, the local variable holding the venue of the first active order is named `order`, which misleads anyone reading the header-setup code. It should be renamed to reflect that it is a venue, with no change in behaviour.

In FragmentCurrentTableOrder, the header setup takes `activeOrders.get(0).getVenue()` and stores it in a variable of type Venue named `order`. It then uses it for the logo URL passed to ImageUtils.displayImageFromUrl and for the text in mTxtVenueName. The name `order` suggests an order object, which is confusing right next to `activeOrders` and the later banner logic that loops over real orders. It also invites mistakes, such as someone expecting order fields on it. Renaming it to `venue` matches both its type and the nearby comment that the venue name and logo come from the first order.

This is a pure rename inside one method, so I only update the three uses: the declaration, the getPhotoUrl call and the getName call. The table number line reads mSubscription and does not touch the variable. I should check that no other local named `venue` is already in scope in this method. No behaviour changes, so existing tests of this screen are enough. There is nothing new for a test to pin down, apart from the header still showing the first order's venue logo and name.